ModeLoadingDialogFragment and the other mode dialogs no longer build. Their view-binding annotations carry no view id, and their overridden content and init hooks don't match what TPDialogFragment declares. They need to compile again and bind the right views, or no mode flow dialog can be shown.

Right now progressTv is marked with a bare @BindView. ButterKnife needs a view id in that annotation, so annotation processing fails before anything runs. The class also overrides createContentView and initView with @Override. The hooks TPDialogFragment expects are probably named createView and initViews. Every mode dialog is getting its hooks renamed to createView and initViews, and the "ContentView" style of name seems to belong to the TPBaseFragment family instead. So these overrides no longer match anything and won't compile. TPDialogFragment is shared by many dialogs, so I'll change each subclass to use the base's names rather than touch the base class.

For this fragment I bind progressTv to R.id.mode_loading_progress_tv. I still need to check that this id exists in dialog_mode_loading. If it doesn't, ButterKnife throws while binding, because a @BindView field is required unless marked nullable, so the dialog would crash.

The init body stays the same: it is not cancelable by outside touch or by back. The sibling dialogs (the guides, fail, time picker, success, no-camera) need the same hook fixes, and the guides and fail dialog need the same id fixes.

A test should inflate the dialog and check that progressTv is bound and non-null. It should also check that neither an outside touch nor back dismisses the dialog.